The Robolectric tests that show screens with an image slider leave it cycling on its own timer thread after the test ends. It can then post work into whichever test runs next, making later tests flaky. Each such test should leave no slider running behind it.

OffersTest shows activities that hold a SliderLayout, and it has no teardown. On a device, a slider's timer thread stops when the process dies. Under Robolectric the process keeps running across tests, so a slider shown in one test keeps cycling and posting to the main looper during the next. LaunchTest, StartUpTest, LaunchScreenTest, InAppMessageTest and NotificationLaunchTest have the same problem. I'd rather fix it in one shared place than have each test find and stop its own sliders by hand.

The plan is a TestDevice.stopSliders helper. It asks ActivityLifecycleMonitorRegistry for the activities in every Stage, so activities that are paused or stopped are covered as well as resumed ones. It then walks each decor view recursively and calls stopAutoCycle on every SliderLayout it finds. OffersTest gets an @After method that calls the helper, plus imports for TestDevice and After. The other test classes get the same @After method. A good check is that a test running after OffersTest sees no slider callbacks coming from the earlier test.